The emergency-contacts edit binding, like several sibling fragment bindings, depends on unclearly named helpers. It implements the interface `tb.a_2`, and it looks up child views through `android.support.v4.media.session.a_2.k`. Neither name says what it is. The binding class should use the standard AndroidX view-binding contract and child-view lookup, so that it reads clearly and fits the rest of the app.

Today `FragmentEmergencyContactsEditBinding` implements `tb.a_2` as its binding interface. Inside its `missingId` block it finds `bottom_navigation`, `emergency_contact_list` and `toolbar` in that order, each through `android.support.v4.media.session.a_2.k(root, id)`. Any null result breaks out with `id` set to the first missing one. `bottom_navigation` is wrapped by `LayoutApplicationFormBottomNavigationBinding.bind` before the list is checked, and the list lookup is cast to `RecyclerView`. The names tell a reader nothing, and the `android.support...media.session` package has nothing to do with view lookup. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the standard contract and finder these helpers appear to stand for, so call sites and `getRoot` should still work. I won't write local wrappers, because that would just keep the obscurity.

The lookup order, the break-on-null logic and the cast all stay as they are. A non-RecyclerView under `emergency_contact_list` still throws ClassCastException. The same swap has to be made across the sibling bindings: emergency contacts view, pets edit (which already imports `viewbinding.ViewBinding`), income verification form, income history edit and documents to fill out. Any remaining users of `tb.a_2` still need a look. A test should inflate the layout and bind it successfully. It should also check that removing each id produces the missing-view error for the first absent id.